When the BLE search for a new watch times out, the add-device screen always shows the search error, even if it found watches. It should instead let the user pick one of the found watches and move on, and show the error only when nothing was found.

When the search ends, the handler stops the scan with mClient.stopScan(), dismisses progressBarDialog and unconditionally calls showSearchError(""), provided the activity isn't finishing. Any ids collected in deviceIds are ignored, so a user whose watch answered still gets the failure path. I'll branch on deviceIds.isEmpty(): empty keeps the existing error, otherwise I list the devices. The screen already has deviceRadioGroup and nextButton in its binding, so I'll fill the group with one RadioButton per found id rather than adding a new dialog or list adapter.

Each button's id is its index, which makes the group's checked id map straight back into deviceIds. The first one is pre-checked so next always has a selection. The button text is the device id. I'll call removeAllViews first so that a repeated search doesn't stack duplicate entries. After that I'll make nextButton visible. A test should pin down that an empty search still shows the error, and that a non-empty search lists one checked first option per id and shows the next button.